The PDF report writers need a renderer that shares ReportRenderer's page, colour and row-shading helpers, but ReportRenderer cannot be subclassed. The writers also call these colour helpers (hex colour, header background, shading, per-row stripe colour) under several names that ReportRenderer does not offer, so they do not compile. Both HTML and PDF output should get their colours from the same source so the two report formats match.

ReportRenderer has a private constructor, so nothing can extend it. A PDF-side renderer that inherits its static helpers (margins, title, company header, shading) cannot be declared. Making the constructor protected opens it to subclasses without letting code outside its package create instances. The helpers the writers need already exist: getAlternateRowColor gives the shading of every other row, and pickRowColor(row, evenRowColor) picks a row's background. The simplest fix is thin static aliases that forward to these, rather than copying the colour logic, so there is only one place that decides the stripe colour. I am not renaming the existing methods, because other callers probably still use them. The header background is defined as the alternate-row shading, so the header-colour aliases forward to getAlternateRowColor too.

toHexColor currently goes through toHtmlColor. I want it, and a new colorToHex, to call toHexRgb directly, as the method just above it already does. Before I do, I need to check that toHexRgb gives the same string form as toHtmlColor did, with or without the leading "#", because the old doc comment promised "#FF0000". Tests should check that each alias returns exactly what its target returns, including for row 0 and for odd and even rows. They should also check that toHexColor's output for a known colour is unchanged, and that a subclass compiles and can call the inherited static helpers.